The test helpers are scattered and duplicated. Several test classes check by hand that an API call stops when the request key is generated, and they do it with different helpers. Reaching into the action bar's title row is copied into single tests, and clicks go through two different click helpers. Tests should share one way of doing each of these, so they read alike and stay consistent.

Right now the Steps helper class has stoppedAtRequest. It takes a caught IllegalArgumentException and checks that it stopped in AppManager.generateRandomKey and also in the named API class and method. LoginActivityTest and TeenModeActivityTest wrap that check in try, fail and catch blocks. GameTestSupport has its own version, apiStop, which walks the cause chain and returns a stack trace string that callers search. It also has a click that forwards to BoundClicks.tap. MiniGameInitActivityTest owns barItem, and MyWalletActivityTest writes the same cast to ViewGroup inline.

I'm moving the API-stop check into one ApiStop.assertReaches. It takes the action, the class and the method name, so a class rename shows up at compile time instead of hiding in a string. That means stoppedAtRequest and apiStop both go away. barItem moves into Steps beside its click, which works on Activity and view ids, and the callers switch over. Steps.click must still run the main looper after a throwing click, because a muted ButterKnife guard would silence later tests. That still needs a look. The tests should still fail when the request is never built, or when it stops in the wrong method.